The mood notes repository can save notes but offers no way to observe them for display. A detail screen needs one mood note with its tags, refreshed whenever the note or its tags change, including tags deleted since they were attached. The mood picker needs, for each of the sixteen mood zones, the names the signed-in user has given their notes, reloaded when a different user signs in. A failed read should end the flow with a HistoryError, like other history flows, and not crash the screen.

Today the repository only upserts notes and answers one-off questions through `firstOrNull` on the preferences. Nothing emits a note again when it changes, and nothing groups mood names by zone. The other history flows already wrap their streams in `asHistoryOutcome`, so callers get a `HistoryOutcome` and a `HistoryError` on failure. I want both new reads to follow that pattern so the UI handles them the same way.

For the single note, I build a Room query on `mood_note` by id, with the UUID bound as a blob. I observe it through `CoroutinesRoom.createFlow` with `mood_note_tag`, `tag` and `mood_note` as the watched tables, so that any change to the note, its links or a tag's own row re-emits. `DraneNixQueryCallable` maps the rows to a `MoodEntry`. `StageInvoker` probably forwards each result into the outer `flow`; its exact role is unclear and I still need to check it. A missing id is an edge case. What the callable returns then needs a look, and a test should pin it down.

For the zone names, I map `preferencesFlow` to the user id and use `transformLatest`, so a user switch cancels an unfinished load instead of mixing two users. I run it on `ioDispatcher`, since `fetchAll` probably reads through the blocking `DbQueries.fetchRange`. That query drops soft-deleted notes and treats each zone's maximum as excluded, except at 1, which falls in the top zone. The id is cast to String, so a signed-out null id probably ends the flow with a HistoryError rather than emitting empty zones. I need to confirm that this is acceptable.

Tests should cover:
- a tag edit re-emits the note;
- a user switch yields the new user's names;
- a valence or arousal of exactly 1 lands in the top zone;
- a thrown read surfaces as a HistoryError.